The specs-report form model stores the attached file as a `ReportFile` from the `jl` package, a type whose meaning is unclear. The networking code around it is moving to the standard OkHttp and Retrofit types. I want the report model to hold the file attachment as the same OkHttp request body type the network layer builds and sends. Then the report submission can hand the file straight to the upload call, with no separate wrapper type. The form's fields, its parcel order and its getters and setters should otherwise stay as they are.

Today `ReportSpecsModel` keeps `file` as a `jl.ReportFile`. That type shows up in the field, the constructor, `getFile`/`setFile`, and the cast in `createFromParcel`, which reads the fourth parcel value with `readValue` using the model's class loader. Elsewhere the network code is being moved onto OkHttp's own API. `createPartFromString` now produces a `RequestBody` via `toRequestBody`, and the interceptors and Retrofit factories use `Interceptor`, `Request`, `OkHttpClient` and `Retrofit`. Leaving this model on the `jl` type would keep one unclear type at the point where the report upload is assembled. So I am making `file` an `okhttp3.RequestBody` in every place it is typed.

I am not adding a new wrapper or converting at the call site. The value is already a request body when the report is sent, so storing that type directly removes a conversion. The `createFromParcel` read order is documented as fixed, so I only change the cast. The position stays fourth, after `fileName` and before `variantID`, and every later read keeps its place. One thing still needs a look: `writeToParcel` and whatever writes this value. `readValue`/`writeValue` only handle types that `Parcel` knows. A non-null body probably cannot be written that way, so I need to check how a set file behaves when the model is parcelled. The null case, the default, is simple.

Callers of `setFile` and `getFile` also have to change. That means the screen or view model that builds the report, and the service method that sends it, which probably expects a multipart body part. Any leftover import of `jl.ReportFile` has to go. A test should parcel a model with a null file and confirm every string and both booleans come back in the right fields. It should also check that `setFile` followed by `getFile` returns the same `RequestBody` instance.